The onboarding click dispatcher no longer builds against the rest of the project. It refers to a chat form button and a v3 type-25 image-text snippet that exist nowhere in the tree. It also uses listener names on the order-history type-2 snippet and the timeline type-3 view that do not match those classes. In addition, it toggles pill selection itself, although the pill now manages its own click. The dispatcher should compile again. Every click kind should stay routed to the view that really owns it, and kinds no caller uses should do nothing instead of breaking the build.

Today `onClick` switches on `clickType` and casts `container` to a specific view for each kind. Kind 0 treats the container as an `OnboardingPillView`. It flips `pillData?.selected`, calls `selectionListener?.onPillSelected` and `updateSelection`, and then fires `view!!.performHapticFeedback`. Kind 1 casts to the chat SDK's `ChatFormButton`. Kind 5 casts to `ZV3ImageTextSnippetType25View`, plays haptics and then calls its interaction. Kind 7 calls `feedbackClickListener` on `OrderHistorySnippetType2`. The `else` arm calls `rightButtonClickListener` on `TimelineType3`. Both of those last two pass a possibly-null button straight through.

The build breaks for two reasons. `ChatFormButton` and `ZV3ImageTextSnippetType25View` are not anywhere in the tree, and as far as I can find no caller constructs this listener with kind 1 or kind 5. Separately, the member names on the order-history and timeline views don't line up. On `OrderHistorySnippetType2` the listener is `feedbackListener`, and on `TimelineType3` it is `listener`. Both callbacks probably expect a non-null button, so handing them the nullable field no longer type-checks. Kind 0 is a different kind of problem. The pill now wires its own click, and its listener decides the selection. If the dispatcher toggled `selected` here too, two owners would be fighting over the same state. I'll still want a look at the pill class to confirm that.

I could pull in the chat SDK dependency, or recreate the missing snippet view. Both are large moves just to serve branches nobody builds. I could also delete the kind 1 and kind 5 arms outright. But then those values would fall into `else`, cast the container to `TimelineType3`, and throw. So I'll keep explicit arms that evaluate to `Unit`, with a short comment saying why. For kind 0 I'll leave only the cast to `OnboardingPillView`. The pill handles the real behaviour, and the cast still fails loudly if someone passes the wrong container. For kinds 7 and `else` I'll switch to the real listener names. I'll wrap each call in `?.let` on the button, so the callback runs only when a button is present.

There are behaviour shifts to be aware of. A null `view` used to crash kinds 0 and 5 through the force-unwrap, and now it doesn't matter. Haptic feedback no longer fires from this listener for the pill, so if the pill wants it, it has to do that itself. For kind 7 and `else`, a missing button used to reach the callback as null. Now the callback is skipped entirely. That is probably what the handlers want, but it is a change. Kinds 2, 3, 4, 6 and 8 keep their existing calls.

The same problem appears in the snippet click listener, which casts `target` per click kind. Kinds 6, 7 and 8 there reference `ImageTextSnippetType83View`, `ImageTextSnippetType77View` and `ImageTextSnippetType48View`, none of which exist in the tree. Those should collapse into a single no-op arm, and their imports should go, just as the haptic, `ChatFormButton` and type-25 imports go here. I still need to search for remaining uses of the old member names elsewhere.

A test should check that kind 0 leaves `pillData.selected` untouched and does not call the selection listener, and that kinds 1 and 5 return without throwing whatever the container is. For kind 7 and the fallback branch, it should confirm the listener is called with the button when one is present and not called when the button is null. It should also check that kind 0 with a non-pill container still throws.